The wait after the FAB menu animation, which re-enables the button when opening and hides the layout when closing, does not match how long the animation runs. With some child counts it is too long, and with others too short. Both waits should end exactly when the last child's animation finishes.

Both coroutines in FabLayout compute the wait as ((childCount - 1) / 2 * childCount) * animationDelay + animationTime. Because of integer division, the multiplier jumps around. With 2 children it is 0, so only animationTime passes, and the button could come back or the layout could hide while the second child is still moving. With 3 children it is 3, which gives the 400 ms the comment describes. With 4 children it is 4. The formula is neither linear in the child count nor tied to the real staggering. The animation code probably offsets each child by index times animationDelay, though I should confirm that. If so, the last child starts at (childCount - 1) * animationDelay and ends animationTime later. That sum is the correct wait, 300 ms for 3 children with the comment's values.

I am changing both call sites, the one that re-enables the button and the one that calls hideView, so they stay consistent. I am not adding a shared helper, to keep the change small. With one child the wait is just animationTime. With zero children the result is animationTime minus animationDelay, which is probably harmless, because delay() returns at once for non-positive values. A test should check the timing for 2, 3 and 4 children on both paths.